When saving a film fails in CadastrarFilmes, for example because the description is too long, the Hibernate session is never closed. After enough failed attempts the connection pool runs dry and even valid registrations stop working. Every request should release its connection, whether it succeeds or fails.

Right now execute() opens the Hibernate session inside the try block and calls hibernateSession.close() only after filDAO.save(fil) succeeds. If save throws, the catch block prints the stack trace and returns "naocadastrado", and the session stays open. Its connection probably never goes back to the pool. A run of failed saves, such as descriptions that are too long, can use up the pool, and then later valid requests hang or fail.

I'll open the session before the try so it is in scope, and move close() into a finally block so it runs on both return paths. I could add another close() inside the catch instead, but that repeats the cleanup and still misses any path I haven't thought of. FaleConosco has the same pattern and needs the same fix. A test should submit a 1001-character description 21 times, expect "naocadastrado" each time, and then check that later valid saves still return "cadastrado".